The code that marks recorded days on the cloud-recording calendar in LiveCloudListViewModel builds each day entry with single-letter setter calls: p, n and l. Nobody reading this can tell which call sets the year, the month or the day. The same cryptic calls and accessors show up in other screens that use the calendar library. These call sites should use the calendar's descriptive setters so the marking logic is readable and easy to check. The behaviour must stay exactly as it is.

In LiveCloudListViewModel, the code walks the days returned for a month. It checks each date with DateUtil.formatToCloudSaveDateStyleMs against deviceTime so that only days not later than the device time get marked. For each day that passes, it creates a Calendar and calls p(mYear), n(mMonth) and l(day) (in one branch l(Integer.valueOf(day))), then adds the Calendar to schemes. That pattern repeats in four places. From the arguments it is probably p for year, n for month and l for day, but the names themselves say nothing. A reviewer has to infer the mapping from argument order.

I'll switch each call to setYear, setMonth and setDay with the same arguments, in the same order. The date filter and the schemes list stay untouched, and so does the Integer.valueOf conversion in the first branch. I'm not adding a helper to merge the four nearly identical blocks. That would widen a rename into a restructure, and keeping the blocks apart makes the equivalence easy to check. The same renaming has to happen wherever the calendar library is used: LiveEventListFragment builds com.haibin.calendarview.Calendar the same way. Month-paging callbacks in several screens read DateBean through c() and need the getSolar() form. Index 0 is year, 1 is month and 2 is day, as their comments say. Other call sites probably exist and need a project-wide search.

The main risk is mismatching a setter, so I need to confirm the Calendar class really exposes setYear, setMonth and setDay and that they match p, n and l. A test should feed a month's day data and a fixed deviceTime, then pin the exact year, month and day of every Calendar in schemes. It should include a day after deviceTime and check that this day stays unmarked.